The route config loader in RouteConfig logs failures under the wrong method names: read/parse errors are tagged "buildParams" and stream-opening errors "selectConfig", neither of which matches where they happen. Local variables also call the app-data path an "sdcard" path, which misleads readers. Warnings and names should match the actual methods and locations, so logs can be traced and the code reads correctly.

Right now the catch block that swallows read and parse errors logs under the label "buildParams". That block sits inside loadRoutes, so the label should be "loadRoutes". In openConfigStream, both the FileNotFoundException from opening the data-directory file and the IOException from the assets fallback are logged as "selectConfig". That label matches nothing in this method. The path itself is built from ShellContext.getContext().getFilesDir().getParent(), and the comment already says this is the app's data root, not external storage. Even so, the locals are named dataDir, sdcardConfigPath and sdcardConfigFile. The "dataDir" name is also off, because it holds the files dir, not its parent.

I'm keeping this purely cosmetic. I'll rename dataDir to filesDir and the sdcard* names to dataConfigPath and dataConfigFile, and change the three log message strings to the enclosing method names. I could also restructure the lookup or move logging into a helper, but that adds risk for no real gain. Behaviour stays the same: the data-dir file is tried first, then assets when the stream is still null, and the stream is still closed with IoUtils.closeQuietly. Since these are locals and string literals, nothing outside the file should need updating, though I'll grep for the old tags in case anything matches on log text. A test, if any, would only check that a missing or corrupt config still yields a warning rather than an exception.